Today the IMAP settings step never signs in: it always moves straight on to the SMTP step. The sign-in should be tried after the IMAP settings. The SMTP screen should appear only when the server says SMTP settings are missing. That case is a normal step of the flow, so it must not be reported as an error.

BaseLoginController.submit signs in on a worker thread. When it catches a GimapAuthException whose code maps to a known GimapError, it always calls reportError. Once the IMAP fragment submits through the login controller, the server may answer with SMTP_INCOMPLETE_PARAMS. That answer only means the user must now fill in the SMTP screen. Reporting it would count an ordinary step of the flow as a failure.

I make the reportError call skip SMTP_INCOMPLETE_PARAMS and leave everything else as it is. The error is probably still posted to the view model's errors under its code, so handleError can pass it on to the fragment. There, ImapServerPrefsFragment.handleSettingsError pushes the SMTP screen. Other GimapErrors are still reported, unknown messages still go to reportGimapErrorMessage, and the class comment needs the new rule.

A test should pin down two things. First, a GimapAuthException carrying the SMTP_INCOMPLETE_PARAMS code does not call reportError but still reaches the view model's errors. Second, other known codes are still reported.